The device-ID helper works, but parts of it are hard to follow. The counter that decides whether a normalized 32-character ID is all zeros (and so should not be saved) has a one-letter name. The string after the first 32 characters is called "md5" even though it holds a version tag. A couple of methods also store a value in a temporary only to return it on the next line. I want these spots to read clearly, without any change in how device IDs are built, cached, or checked.

The normalization loop builds a 32-character string from the raw ID. Whenever it appends the placeholder '0', it bumps a counter called `j`. Afterwards, `j<32` decides whether the result is stored through `savedDeviceID` and `savedDeviceIDSharedPre`, since the comment notes that an all-zero ID should not be kept. Nothing in the name `j` says that, so I'll rename it `zeroCount`. The increment and the comparison keep their exact form. In the suffix check, the caller takes `deviceID.substring(32, length)`, calls it `md5`, and passes it to `verifiedDeviceIDVersion`. That method finds two '#' markers, parses the integer between them and compares it with `DeviceIDVersion`. Nothing there is a hash, so `md5` misleads anyone reading it. I'll rename both the local and the parameter to `versionTag`.

I'm keeping this to renames and inlining on purpose. The loop and the parsing could be restructured, for example by counting zeros after the fact or using a split-based parse. But either would risk small differences in edge cases: a missing second '#', a tag shorter than 10 characters, or a non-numeric value reaching `Integer.valueOf` inside the try. In `getDeviceUUID` I'll return `UUID.randomUUID().toString()` directly, still inside the same try/catch on Throwable. In the shared-preferences reader I'll return `pre.getString("DeviceID", "")` directly. Neither change affects the early return for a missing context or the fallback value.

Because every identifier involved is a local or a parameter of a private method, no other code should need to change. A test should pin current behavior:
- a raw ID that normalizes to all placeholders is not persisted, while one with at least one real character is;
- a stored ID of 32 characters or fewer yields null;
- a suffix whose version between the '#' markers is below `DeviceIDVersion` is rejected, and one at or above it is accepted.